The home tab test only checks that the market index card shows the Hang Seng name, value and change. It says nothing about the rest of the home screen. A user could open the app and see an empty icon grid, or an empty subject list further down, and the test would still pass. We want the test to also prove that a home icon from the icon-list service ("Quotes") and a stock subject from the subjects service (shown as 「Chips」) really appear on screen with a real height. Simply existing in the view tree should not count.

Right now theHomeTabShowsTheMarketIndicesOfItsIndexCard answers only the market-index endpoint. It builds MainTabActivity, waits until tv_index_name_1 reads "Hang Seng", then asserts the value "25000.10" and the change "+0.05%". The rest of the home page is the icon grid and the subject list inside R.id.recycler_view. Nothing feeds those endpoints, and nothing checks them. So a regression there, such as an adapter that never binds or a section collapsed to zero height, goes unnoticed.

First I need fixtures. I answer /jybapp/Config/HomeIconList with one icon named "Quotes". I answer /jybapp/SubjectService/GetStockSubjects with two subjects, "Chips" and "Cars". Both come from one format string, each with a single stock and a label. I expect the subject title to be rendered inside 「」 brackets, so the test looks for "\u300cChips\u300d". That is probably how the binding formats it, but I'll confirm against the adapter before relying on it.

Next is how to check "shown". Matching text alone would pass even if the row were invisible or never laid out. I add a small recursive helper, shown(view, text). It stops at any view that is not VISIBLE. For a TextView it requires the exact text and getHeight() > 0. Otherwise it walks the ViewGroup's children. I prefer this to a plain findViewById on one item id, because the recycler holds mixed view types and I don't want to depend on their internal ids. It also makes more sense than the existing texts() support helper, which collects strings without caring about layout. The helper checks each ancestor's visibility on the way down, so a hidden container hides its children. It does not check clipping or on-screen position, though.

The subject section probably sits below the fold. RecyclerView only lays out rows near the viewport, so after the icon appears I call scrollToPosition on the last adapter position, getItemCount() - 1, before waiting for Chips. Both waits go through the existing await, so async loading is tolerated. The test pins down three things: the icon text is laid out with height, the subject title shows up after scrolling, and the index assertions still hold. Only the new imports for RecyclerView, View and ViewGroup are needed. The production code is left alone unless these checks expose a real rendering gap.